The safe-parcel tests and the creators they exercise work with classes named g3_2, b2_2 and m0_2, whose fields are a, b, c and so on. Nobody reading a test can tell which field holds the long, the bundle or the nested object without cross-checking the creator's switch. The ad data class, its nested parcelable and the string pair should have descriptive names and fields that say what each field id carries. That way the tests read as a spec of the wire layout, and later changes to field ids are harder to get wrong.

Today AdDataCreator reads field ids 1 to 8 into well-named locals (firstString, longValue, nestedParcelable, bundle, secondString through fifthString). It then passes them to the g3_2 constructor, and g3_2 exposes them as a through h. The test has to compare d.a, d.b, d.d.getInt("k") and so on against expected values, so the mapping from field id to meaning lives only in the creator. StringPairCreator is in the same position: it builds m0_2 with fields a and b. The nested object is b2_2, which has no fields and just skips to its end through its own CREATOR. The cause is purely naming, and behaviour does not need to change.

I'll rename rather than add accessors or wrapper types, because the creators already use the meaningful names locally. Carrying those names into the data classes keeps one vocabulary everywhere. For AdData I keep the constructor order as field-id order 1 to 8, matching the creator's comment. The fields stay public and final. The test therefore only swaps identifiers and never changes which id maps to which argument. I'm giving b2_2 a name that says what it is, NestedParcelable. Its CREATOR must be retyped along with it, since AdDataCreator hands it to createParcelable for field 3. newArray in both creators has to return arrays of the new types. The doc comments that mention the old names need updating too. Any other references to g3_2, b2_2 or m0_2 elsewhere in the project still need a check.

The tests should keep pinning the same things as before. Fields written in reverse order with an unknown id 99 still land in the right slots. An empty object leaves every reference null and the long at 0. The string pair reads "a" and "b" despite an unknown id 3.